The chip icon API in the compose lambdas library has been renamed: the local-icon variant and its resource parameter now use shorter names. The rider tips screen still builds its leading icon with the old names, so it no longer compiles. It needs to be brought in line with the new API.

RiderTipsContent builds one Chip per tip through ChipState.Factory.createPrimary. The label is formatted with PriceFormatter.format2, and the leading icon is created with ChipIcon.LocalIcon(iconResId = icon, false). The library has renamed that variant to ChipIcon.Local, and its named parameter is now resId. The call site has to follow the rename. The second positional argument stays false, and the label and isSelected are unchanged. I also need to import app.R. The icon resource id in this file is probably now resolved against app.R, though I still have to confirm where icon gets its value.

I'm not adding a type alias or a deprecated shim for the old name. Every caller is in the project, so updating them directly is cleaner. Other files that use ChipIcon.LocalIcon or iconResId probably need the same edit, and I'll search for them. The behaviour should not change. A screenshot or UI test should confirm that each tip chip still shows its icon and formatted price, and that selecting a chip still calls onTipSelected.